Only StartLoginJobsTest clears Compose's leftover main-dispatcher state before each test. It does this in a @Before method that reaches into AndroidUiDispatcher's private fields. Every other Robolectric test that runs after an earlier app in the same process can inherit a stale scheduled frame or trampoline hand-off. When that happens no recomposition or LaunchedEffect runs, and the test hangs or fails in ways that make no sense. The reset should happen for every test in the shared environment, before the new app starts, so no single test class has to remember to do it.

Today StartLoginJobsTest has a @Before method. It fetches AndroidUiDispatcher.Main's ContinuationInterceptor and, while holding its lock, empties toRunTrampolined and toRunOnFrame and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. The dispatcher is static and lives as long as the test thread. A frame or hand-off it had posted was dropped along with the previous app's looper and Choreographer queues, but the dispatcher still waits for it, so nothing new gets scheduled. The fix works, but it lives in one class and runs only after the app environment is already set up.

I'm moving the reset into ProviderEnvironment.setUpApplicationState so it runs before super.setUpApplicationState. That covers every test and runs before the next app's windows ask for frames. This needs one guard the per-test version did not. Reading AndroidUiDispatcher.Main in an environment hook would force the lazy to initialize, possibly before any looper exists. So I read the Main$delegate Lazy through reflection and reset only if isInitialized() is true. If Compose never ran in this process, nothing is left to clear. The lock, collections and flags stay the same. StartLoginJobsTest then drops its @Before and the AndroidUiDispatcher, ContinuationInterceptor and Before imports, and ProviderEnvironment gains the imports it now needs. I'm also removing a duplicate MainActivity import in another test file.

A test should pin down that two Compose-driven tests in a row both recompose and run their launched effects, whichever class each comes from. It should also check that a first test in a fresh process is not disturbed by the guard. The private field names are a fragile dependency and probably need checking whenever the Compose UI version changes.